The note store's data-model interface gives its methods misleading analytics-style names such as logPayment, logShare, recordMetrics and setCount, even though they query, update, insert and delete SQLite rows. Callers like the book edit screen read as if they log payments or shares. The methods should have names that say what each database operation does, so the call sites are readable.

In BookEditFragment, the chapter export loop calls cloudSync.logPayment("mark","tag", currentTag, "chapter", key, 777) to fetch the marks for each chapter. After a tag change it calls logShare("chapter","tag", currentTag, 1101) to load the chapters. By the interface comments, these are the "rows WHERE column = value AND andColumn = andValue" query and the "rows WHERE column = value" query. I am renaming them across the interface to queryWhereBoth and queryWhere. I am keeping the signatures, argument order and codes exactly as they are, so the listener routing stays the same: 1101 still goes to onDatesAdded and 777 to onDatesRemoved. I also fix the nearby comment that mentions logPayment by name.

I am choosing renames over wrapping the old names in new ones. Keeping both sets would leave the confusing names alive. Because this is an interface rename, every implementer and caller has to change in the same step. That includes SqliteDataModel, MarkFragment and any other users, otherwise the build breaks. The other methods, such as logEvent and setCount, get the same treatment. There is no behavior to test beyond the build compiling. A quick check that chapter export and tag switching still reach the same callbacks is enough.